Several powerup steps in a round end wrongly or never end. Quake shakes rows that hold Frenzy minos but leaves them as Frenzy minos, and the Frenzy band it breaks up is never laid again at the bottom. Magnet's sideways slides are never dropped after the pull has played, so they stay in the state. Lasers score their rows at once instead of when the sweep finishes. Each powerup family should end with its own finish step, in a fixed order, so that scoring, settling and presentation timing match what the player sees on screen.

Right now `applyPendingImmediateQuakeActivations` collects every row within `quakeRowReach` of each Quake into a set and breaks those rows into single minos. Apart from recording each Quake and playing its sound, that is all it does. Frenzy minos inside the shaken band keep their Frenzy identity, and nothing repairs the Frenzy rows afterwards. Magnet fills `magnetBlockSlides`, but `advanceAnimationsTo` never checks those slides against their duration, so `magneticPullFinished` is never reached from the frame loop. The Lasers code scores its rows inside the sweep itself: it bumps `comboCount`, updates `maxCombo`, calls `scoreClear` and advances the Frenzy meter before the animation has played. `completePowerup` then sends every powerup type through the same `powerupActivationFinished`.

I want each of these endings to be a separate step that the frame loop and the powerup code reach through one selector-driven dispatcher, `GameStateInvoker(selector, state)`. I could add more direct calls in place, as the current code does with `countdownFinished`, `gravityTick` and `lockDelayExpired`. The problem is that the powerup endings then stay scattered, and there is nowhere to choose an ending per type. With `powerupFinishedSelector(type)`, Lasers, the bomb family, Color Shatter, the beams, the freezes, the board shifts and Printer each get their own finish step, and everything else falls back to the plain settle. For now most of those steps simply delegate to `powerupActivationFinished`. The companion functions that act as steps return `Unit?`, which probably suits the invoker's shape. That is why `quakeActivationRetry` and `magneticPullFinished` change signature, and why `quakeActivationRetry` now returns null when nothing is pending. Kicks move the same way: `getKickOffsets` adds the rotation offset through `TuplePairAction` with selector 0, and the rotation loop applies each kick through selector 1. The plain helpers for these are `addKickOffsets` and `applyOffset`.

For Quake, I keep the set of origin rows and build two predicates with `GameStateBlockPredicate`. One marks the minos the Quake shakes. The other marks the Frenzy minos among them, the ones that become ordinary. Converted minos are removed from `frenzyBlockIds` and `instantFrenzyBlockIds`. Each one gets a colour picked at random from the non-Frenzy minos on the board, or purple if there are none, and a matching default asset. After the shake, `quakeShakeFinished` applies cascade gravity and calls `validateAndRepairFrenzyRows`, which is what should bring the band back from the bottom. For Lasers, the swept rows go into `lazerSweptRows`, and `laserSweepFinished` scores them once. If the list is empty it skips scoring and still settles the board.

Some edge cases need care. Multiplier presentations used to be filtered and removed all at once. Now they go oldest-first while the head has expired, which relies on them sharing one length, as the comment on `levelUpFinished` says. The pending-effects flush keeps its 200-iteration guard and the reset of `powerupActivationElapsed`. It is reached by `pendingEffectsFlushSelector`, set to 29 and described as past the invoker's last case. The timer setter only dispatches when the ceiling of the new time differs from `clockSeconds`, so the number of updates stays the same.

Other places have to change too. The invoker needs a case for every selector used here: 0–4, 6, 7, 9–16, 18–28, plus the flush. `GameStateBlockPredicate` needs its two modes, and `TuplePairAction` its two. I still need to check that each numeric selector really maps to the step its call site intends, for example 19 to `blitzTimerTick` and 20 to `gameOverSequenceFinished`.

The tests should pin down two things. First, after `startFrenzy` and a Quake on the bottom row, the shaken survivors are no longer Frenzy minos and don't show the Frenzy asset. The bottom row should be full Frenzy minos again, width minus one, none of them from the shaken set. Second, Magnet's three slides should survive half of `magnetSlideDuration` and be gone after a second. The effects-advance path probably reaches `advanceAnimationsTo`, and that is worth confirming.